The per-status help counts in the master screen are stored under misleading names such as title, content, time, address and reply. That makes it easy to pass them to the wrong badge when updating. Rename them to say what each count means, so the code matches the display and is easier to maintain.

Right now MasterRequestCallBack reads allCount, waitDoCount, waitCommentCount, doedCount and chulizhongCount from the response. It stores them in MasterFragment fields named title, content, address, reply and time. Then it calls activity.updateCounts in the order title, content, time, address, reply. The order is correct only because I have to remember that time holds the in-progress count and address holds the awaiting-rating count. Nothing in the names enforces that. MasterActivity adds to the confusion: it has processedCountView and reviewedCountView, and updateCounts takes pinyin-abbreviated parameters.

I'll rename the fragment fields to allCount, pendingCount, handlingCount, unratedCount and resolvedCount. I'll give the activity's views and updateCounts parameters matching names, then rewrite the callback's assignments and call to use them. This is a pure rename. The JSON keys and the argument order to updateCounts stay as they are. The one thing to verify is that each key still ends up on the same badge as before, for example chulizhongCount on tv_clz_num and waitCommentCount on tv_dpj_num. A test that feeds distinct numbers for each key should check that each view shows its matching number.